The tab list handler for a blank tab still sends its messages to the page handler as bare numbers, 40000002 and 20000007. Readers have to cross-check other files to learn what each code means. A typo or renumbering in one place would silently break the tab flow. These codes should be named the same way everywhere they are sent and handled.

BlankTabListHandler posts two messages to the page's handler. First, 40000002 carrying the TabInfo, placed at the front of the queue as TabListHandler does. Second, 20000007 carrying the data key, queued normally so the single tab gets selected the way a tab button would and the page loads its data. The receiving side, CommonPageActivity, switches on these same values, and the tab style handlers send 20000007 too. Nothing ties the senders to the receiver except matching literals. I want every sender and the receiver to reference the shared Constant class: Msg_SC_PageData_SetTabListInfo for the tab info and Msg_SC_PageData_SetTabCheck for the tab selection.

The values must stay identical, so behaviour, including the front-of-queue ordering, does not change. I still need to confirm the constants' values in Constant and make sure they are compile-time constants, since CommonPageActivity uses them as switch case labels. The inline comment here still quotes 20000007, which probably should name the constant instead. A test should pin down that the blank tab still receives its TabInfo before the selection message and then loads its data.